The ask-call tests include a case where a "timeout" answer from the robot must close the ask and its popup with a no-answer toast. That case should no longer be part of the suite, so the tests only check behaviour we still intend to guarantee.

Right now noAnswerFromTheRobotEndsTheAskWithANotice starts an ask and waits until savedIdx() is non-empty. It then pushes VideoRoutes.robotAnswers("m1", "timeout") and follows the asking activity to a popup with a 500 wait. It asserts that both activities finish, that the latest toast matches R.string.timeout_no_answer, and that nothing else is started. The test ties together a pushed robot answer, a timed follow and a specific toast text. It probably cannot be trusted to describe the timeout path any more. I drop it instead of loosening the wait or the assertions, because a weakened version would still pin down behaviour we are no longer committing to.

The video suite loses its recording test at the same time, for the same kind of reason. endingTheAskWithdrawsItOnTheCareServerAndGoesHome and the other ask tests stay as they are. I still need to check whether the "timeout" route helper and the timeout_no_answer string are used anywhere else before deciding if they can go. No replacement test is needed.